The photo helper's methods are hard to follow because several are named only by numbered suffixes (the "2" and "3" variants of the take-photo and pick-photo methods). From those names alone you can't tell which one opens the camera, which opens the gallery picker, and which does the shared launch work. The permission callback that resumes the flow after a grant has the same problem. I want these methods to have names that say what each one does, with log and error messages that match, so the capture and pick flows are easier to read, search and debug. Behaviour must stay exactly the same.

Today `TakePhotoChoose` checks the camera permission and, if it is already granted, calls `TakePhotoChoose2`. That method just forwards `MediaStore.ACTION_IMAGE_CAPTURE` and `PHOTO_REQUEST_TAKEPHOTO` to `TakePhotoChoose3`. `TakePickChoose` follows the same pattern: it checks the pick permission, then goes through `TakePickChoose2` to `TakePhotoChoose3` with `Intent.ACTION_PICK` and `PHOTO_REQUEST_PICK`. `TakePhotoChoose3` builds the intent, grants URI access through `PermissionUtil.askFilePermission` using `FileUtility.GetCacheUri`, and calls `startActivityForResult`. It logs start, end and errors with its own method name in the text. The numbering tells a reader nothing, so I'm renaming by role: `StartCamera`, `StartPick`, and `StartPhotoActivity` for the shared launcher. I'm also updating the javadoc that says where the flow resumes, and the three log strings, so that searching the logs leads straight to the method.

I'm keeping these as public, separate methods rather than folding the thin forwarders into the entry points. The javadoc says that after a permission request the flow resumes in the camera-starting method through `PermissionUtil.onRequestPermissionsResult`. That callback probably calls these methods by name from outside this class. Every such caller has to be updated in the same change, and I still need to search the project for other references to the old names. The entry points `TakePhotoChoose` and `TakePickChoose` keep their names, so their callers are unaffected. While I'm at it, I'm also giving clearer names to local variables and one permission array in `PermissionUtil` and `FileUtility`. None of that changes logic.

Because this is a pure rename, a test should show that nothing else moved. With permission already granted, the camera path must still launch `ACTION_IMAGE_CAPTURE` with `PHOTO_REQUEST_TAKEPHOTO`, and the pick path must still launch `ACTION_PICK` with `PHOTO_REQUEST_PICK`. After a grant arrives through the permission callback, the matching activity must still start, with the request code and URI unchanged.